When an image view is reused for a new URL while an older download for it is still running, the new request is ignored. In recycled lists this leaves a row showing the wrong picture or none at all. A failed or interrupted web download also leaves its streams and connection open and keeps a partial file in the cache, and later loads treat that file as a good image. A reused view should always end up showing the image last asked for. Failed downloads should release their resources and leave nothing broken in the cache.

In loadImage, cancelPotentialWork decides whether a new request goes ahead. When the view's current task is loading a different URL, it returns false and the new request is thrown away. That is backwards for recycled views, where the latest request is the one that matters. I will cancel the stale task with cancel(true) and return true so the new load starts, and update the comment above the call to match. The else branch for the same URL stays as it is.

In the web download path, the connection and both streams are locals inside the try. If getInputStream, the FileOutputStream or copyStream throws, nothing gets closed and the half-written file f stays on disk. I will declare conn, is and os before the try, close them in a finally block and disconnect there. A small closeQuietly helper taking Closeable keeps the finally readable. A try-with-resources block would be tidier, but it probably does not fit the Android API level this code targets, so I am taking the explicit route. The catch also calls f.delete() so a broken file cannot be served later. The success path still closes os and disconnects inside the try, which means those calls run twice. That is harmless.

Further down there is a catch (Exception ex) that swallows its exception. It is probably copyStream's. If so, a failed copy looks like a success and the truncated file is kept. Rethrowing it as a RuntimeException lets the download's catch see the failure. I still need to confirm that this catch handles unchecked exceptions, and it probably does, since it already checks for OutOfMemoryError. Tests should cover three things: a view re-requested with a new URL ends up with the new image; a download that fails partway leaves no file in the cache; and the streams are closed on both success and failure.